Shared dispatch code that runs actions on behalf of the web view bottom sheet cannot reach the sheet's dialog or its back handling, because both are private to the class. It currently calls an accessor on the class that isn't available. Those helpers need this access within the module so they compile and can dismiss the sheet and step back through its history.

Inside BottomSheetWebView, mBottomSheetDialog and handleBack are private. handleBack steps back through the ObservableWebView history and only cancels the dialog when there is no earlier page. ViewActionRunnable's kind 7 branch reaches the dialog through BottomSheetWebView.getMBottomSheetDialog(f), a static-style accessor that the Kotlin class doesn't offer. Other sheets are moving their click bodies into companion functions that read fields like listener and mBottomSheetDialog, and the dispatchers call methods on the instance directly. The web view sheet's back handling probably needs to be reachable the same way.

I could add getter functions, but that adds API just to restate the fields. Widening both members to internal keeps them module-scoped and lets the runnable use f.mBottomSheetDialog directly, so I'll update kind 7 to do that. Other callers of the old accessor probably need the same fix and still need a look. A test should check that kind 7 dismisses the sheet when the dialog is set. It should also check that handleBack goes back in the WebView while history exists and cancels the dialog otherwise.